The ticket detail screen no longer builds against the current shared app libraries. The base activity now expects status bar colour to be supplied through an overridable getter method rather than a property. The old keyboard and date-formatting helpers have moved. The ticket item layout's view IDs have changed, so the date, status, subject and ticket number no longer bind. Bring this screen in line with the rest of the app's activities so it compiles and again shows the updated time, status, subject and "#id" in the right fields.

Right now ViewTicketActivity overrides a `statusBarColor` property with a `@ColorInt` getter returning `Color.TRANSPARENT`. It imports `util.KeyboardUtils` and `dates.DateFormatter`. When it fills the ticket header, it writes into `title`, `value1`, `value3` and `value4` on `itemViewBinding`. The other activities are moving to a `getStatusBarColor()` function override, so this one has to match or it won't override anything. I keep `@ColorInt` on the function and still return transparent.

For the helpers, I alias `app.util.AppUtils` as `KeyboardUtils` so existing call sites elsewhere in the file keep their name. I switch date formatting to the top-level `app.util3.formatDate`, which HomeScreenActivity is also adopting. I still need to check that every KeyboardUtils call in this file exists on AppUtils. Importing AppUtils directly and renaming calls is possible, but the alias keeps the edit small.

The binding changes are the riskiest part. The formatted date goes to `subtitle10`, the status label to `subtitle14`, the "#" plus id string to `subtitle15`, and the subject to `subtitle16`. These names don't describe their content, so I should check them against the layout XML before trusting the mapping. The existing logic stays the same. The date is set only when `created_at` is non-empty, yet it parses `updated_at` and writes null if parsing fails. The subject is set only when it is non-empty. A test or manual check should open a ticket and confirm each value lands in its labelled field, including the "dd-MMM-yyyy, hh:mm aa" date format and the "#42" style id.